The comment screen gives its WebView a background colour as a bare integer zero, with a comment needed to explain that zero means transparent. The same call appears in the news detail adapter. Both places should state transparency plainly so readers don't have to decode the number.

In CommentActivity, the WebView setup calls setBackgroundColor(0). A comment explains that zero is fully transparent so the layout background shows behind the page. The behaviour is right, but the intent rests on knowing that an ARGB int of zero has zero alpha. I'll use Color.TRANSPARENT, which is that same zero value, so nothing changes at runtime. It needs an android.graphics.Color import. I'll reword the comment to describe what transparency achieves rather than what zero means.

NewsDetailAdapter has the same bare-zero call in its WebView setup, so it gets the same constant. This belongs to a broader readability sweep: named constants instead of magic values, and clearer variable names. No test can tell the two forms apart, since the values are equal. A quick visual check that the comment page still shows the layout background is enough.